The PDF report flow in the teacher leave view, and in several other activities, cannot be exercised from tests in the same module. The adapter and the pending-report flag are private. I want tests to be able to read and drive that state, so the report-generation path can be checked without going through the UI.

In ActivityLeaveViewTeacher, adapterLeave and shouldMakeReport are private. shouldMakeReport is the switch that decides whether a PDF report gets built. saveViewAsPdf hands page rendering and file writing to a background thread, and only the dialog dismissal is posted back to the UI thread in writeFile. Because the state is private, a test cannot set the flag, look at the adapter that feeds the pages, or check that the flag is reset afterwards. I am relaxing these members to internal rather than adding accessor methods or annotating them with @VisibleForTesting. Internal keeps them out of other modules and adds no code. The same widening applies to the equivalent fields in ActivityNewCalendarAdmin, ActivityViewSubjectiveExamResult and ActivityAttendanceAdmin, so that all the report screens can be tested the same way.

Behaviour stays exactly the same; only visibility changes. A test should set shouldMakeReport, trigger report building, and check that the flag is cleared once the background write finishes. That check has to wait for the posted dismissal rather than the immediate call.